The web dialog that polls a loaded page for a downloadable video or image link parses the page HTML through an unclear in-house wrapper (HttpConnector.parse(...).toDocument()). It then queries the result with opaque single-letter methods on types named h_2 and m_2. This makes the element checks for videofk.com, Kuaishou and Kwai hard to read and maintain. We want the parsing and element lookups written against the standard, readable jsoup API, with the detection behaviour unchanged. A page should still be re-polled until its expected element appears.

Right now the snapshot handler turns the HTML string into a document by going through HttpConnector.parse(html).toDocument(). The document comes back as type h_2. The lookups use methods named I0 (probably first match), H0 (probably select-all) and d() (probably first of a result). Attributes are read with c(...) on an m_2 element. Each site branch calls getWholeHtml() and returns when its expected node or attribute is missing, which schedules another snapshot. The only problem is readability: nobody can tell what these calls do without chasing the wrappers. The fix is to use jsoup's public API directly: Jsoup.parse(html) returning a Document, selectFirst for single lookups, select(...).first() where the code currently takes the first of a list, and attr(...) for attributes.

I'm keeping the existing structure, including the raw ArrayList images, and just reassigning it from select. Elements extends ArrayList, so that assignment and the size() checks still compile. The Kuaishou video lookup is odd: it currently declares video as h_2, the document type, not the element type. Under jsoup it should be an Element from select(...).first(). The meaning to keep is "first match, or null", and first() returns null on an empty result, so the null check still holds. attr() returns an empty string, never null, for a missing attribute. TextUtils.isEmpty covers both cases, so the videofk and Kwai branches behave as before.

Once nothing references HttpConnector, its import goes, and the h_2/m_2 imports become Document, Element and Jsoup. Any other users of HttpConnector elsewhere still need a look before deciding whether it stays. A test should feed sample HTML for each branch: an anchor with only data-video, a Kuaishou page with only play-long-image images, and a Kwai video with no src. It should check that delivery versus re-polling matches the current behaviour.